The collection utils in calendar.collection.utils do not build, because the imports for ScopeList and Scope2 point at packages that do not resolve. filterScopes should compile against the SmartList and MemberScope types it actually works with, and still skip nulls and the shared empty scope.

Right now the file imports container.ScopeList and scope.Scope2. filterScopes builds a ScopeList<Scope2>, walks the input, and skips any element that is null or is the exact Scope2.Empty instance, matched by identity. The types are probably meant to be the reflection-internal SmartList and MemberScope. I'll import those under the existing names, ScopeList and Scope2, with import aliases. Renaming every use would touch more lines for no gain. The same move from a lowercase singleton accessor to INSTANCE shows up in other files being fixed alongside this one.

The empty check then points at Scope2.Empty.INSTANCE, so the identity comparison still hits the single shared empty scope. It has to stay `===`. A structurally empty but distinct scope must still be kept. I still need to look for other callers that rely on the old imports. A test should show that nulls and the shared empty instance are dropped, and that every other scope comes through in order.